In the star animation of the noble update result popup, the first animator in the sequence is named `s0`, which says nothing about its role. It only holds alpha at 0 for `duration` ms so each star starts late. The name should say that, so readers don't mistake it for a visible animation step.

In this method, an ObjectAnimator on the view's "alpha" property runs from 0 to 0 for `duration` ms. Then starAnimatorSet.playSequentially runs it before the `star` animator, which does the fade-and-grow keyframes. The comment above it already says this step only waits. Even so, the variable is called `s0`, which reads like the first of several star stages and sits beside `p1` and `star`. The name doesn't match what the code does. I'll rename it to `delay` where it is declared, where its duration is set, and in the playSequentially call.

An alternative is to drop the dummy animator and call setStartDelay on the set or on `star`. That changes how the animation is built, and it could change behaviour: the 0-to-0 hold also forces alpha to 0 during the wait, which a bare start delay might not do. A rename keeps behaviour the same. The variable is local, so nothing else needs to change, and no new test is needed beyond checking that the timing still matches the comment.